The infusion-site click handler is hard to read and fragile. It calls an unclear method, I(), on the nav controller, and it fetches the reminder layouts through findCachedViewById plus casts. It should use the standard navigation and view lookups. The back and close behaviour, and the reminder-details toggle, must stay exactly as they are.

InfusionSiteSelectedClickListener switches on a kind value. For kind 3 it calls findNavController().I(), and if that returns false it finishes the host activity through fragment.activity?.finish(). This is the "nothing left to go back to" case, so I() plainly behaves like popBackStack() and returns false when the back stack is empty. I'll call popBackStack() directly. The negation and the null-safe finish keep the same meaning, so a detached fragment still skips finish.

In the else branch, findCachedViewById is cast to ConstraintLayout, then layoutSetInfusionSiteReminder is hidden and layoutSetInfusionSiteReminderDetails is shown. I'll use requireView().findViewById<ConstraintLayout>() instead, since that is the standard lookup. One edge case: requireView() throws if the view is gone, where the cache might have returned null. Click handlers normally fire only while the view exists, so that should be fine. Sibling listeners are being moved to the same calls. A test should pin two things: kind 3 finishes the activity only when popBackStack() returns false, and the else branch still hides the reminder and shows its details.